The zoomable photo view carries more than it needs. It has extra image-setting entry points that nothing in the app is meant to use. It guards against a construction-time case that only matters if an image is given in XML. The "fit plus user zoom and pan" matrix is also built in two separate places. I'd like it trimmed to the paths the app actually relies on, with the combined matrix built in one place. Behaviour when an image is shown and the user zooms or drags must stay the same.

Today `updateBaseMatrix` recomputes the fit-to-view matrix and clears the user's zoom. It runs from `onSizeChanged` and from overrides of `setImageResource` and `setImageURI`. It also starts with a null check on `baseMatrix`, because ImageView's constructor may call `setImageDrawable` before this class's fields exist. Separately, `applyMatrix` and the display-rect method each copy `baseMatrix` into `drawMatrix` and post-concatenate `suppMatrix`. That is the same composition in two places, which can drift if one is edited.

I'll pull the composition into a single private `getDrawMatrix` that fills `drawMatrix` and returns it. `applyMatrix` hands that to `setImageMatrix`, and the display rect maps through it. Reusing the one `drawMatrix` instance keeps allocation out of the touch path, as before. I'll drop the resource and URI overrides along with the `android.net.Uri` import. I believe images reach this view through other setters, probably a drawable or bitmap, but I still need to check every caller. In ImageView, `setImageResource` and `setImageURI` probably don't route through `setImageDrawable`, so a caller using them would no longer get the base matrix reset on image change.

Removing the null guard is only fine if no layout declares a source image on this view and no setter runs during super construction. I need to check the layouts for a `src` attribute on PhotoView, and check whether a `setImageDrawable` override still calls `updateBaseMatrix`. If both are true, inflating would hit a null `baseMatrix`. A test should pin three things. Setting a drawable and laying out centres it. A pinch-zoom changes the display rect consistently with the applied image matrix. A size change resets the user's zoom.